The Hilt ViewModel key-set factories, such as AssignmentViewModelKeySet, refer to Dagger's runtime through short, unclear names like yh.h, yh.p_2 and yh.e_2. Nobody can tell what these classes depend on. They should name the real Dagger runtime types so readers and tooling can follow them.

Today AssignmentViewModelKeySet carries three annotations, yh.e_2, yh.r_2 and yh.s_2. The middle one holds the HiltViewModelMap.KeySet qualifier string. The class implements yh.h<String>, and key() passes AssignmentViewModelKey.key() through yh.p_2.f. The roles are clear from context even though the names are not. The class is a factory producing a String. The first annotation marks generated code, then come qualifier and scope metadata. The wrapper is probably the null check for values returned by @Provides. I plan to use dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides, all fully qualified. That keeps the package and import layout unchanged.

Behaviour must not change. get() still delegates to key(), and the key string still comes from AssignmentViewModelKey. The same edit applies to the sibling key sets: Support, AWSDetail, TT, Notification, Otp, Paper, Banners, TestSeries and App. Afterward I need to check that no reference to the yh package remains. A test should confirm that each get() returns the module key unchanged, and that the class still works as a Factory<String> when HiltViewModelMap.KeySet is bound.